The Pony Express provider still imports the old scattered helpers: its JSON, language, tracking-number, string, HTTP request and callback utilities. The other providers, such as Chronopost, PostIL and Pecom, are moving to the consolidated helper packages and to OkHttp's RequestBody, so Pony Express falls out of step and will probably stop compiling once the old packages go away. It should use the same helpers, logging call and request-body type as the other providers. Its behaviour must stay the same: the form body it posts, how it matches tracking numbers, how it formats statuses and how it reads tracking ids from URLs.

PonyExpress currently pulls JsonUtils from utils, LanguageChecker from locale, TrackingNumbers from records, StringUtils from text, HttpRequest from http and ParseCallback from callbacks. Its getRequestBody wraps the built "trace_ids[]=<id>" form string in HttpRequest.create with HttpDefaults.FORM_MEDIA_TYPE. The sibling providers are being moved to json, language, storage, helpers, builders and tasks, to Apache Commons StringUtils and to okhttp3.RequestBody. So this file needs the same treatment, or it ends up the odd one out against helpers that are being retired.

The fix is a straight port rather than a redesign. I switch each import to its new home and change getRequestBody to return an okhttp3 RequestBody built with HttpDefaults.FORM, matching how Pecom builds its "cargoCodes=" body. I could keep a local adapter that turns the old HttpRequest into a RequestBody. That would leave two request types alive in the provider layer, though, and the other providers already return RequestBody directly. The Provider base signature probably changes to match, which is worth confirming. RequestBody.create is called with the content first and the media type second, so I still need to check that the OkHttp version in use offers that argument order.

Several call sites change name along with their packages. The tracking id is passed through StringUtils.normalizeSpace instead of the old normalize. Commons' normalizeSpace trims and collapses inner whitespace. The comment says the id must match the key that the "result" object is indexed by, so I want to confirm the old normalize did the same thing and not, for example, change case. The consignee suffix now goes through TextUtils.joinWrapped, which should still produce "Delivered (Ivanov)" and should presumably leave the event type alone when the consignee is empty. Logging moves from Logger.getInstance(...).log to Logger.get(...).error, as in Chronopost. That turns a JSONException into an error-level entry, which seems right because a missing key really is a failure.

URL detection keeps its order, with "pnum[]=" checked before "trace_ids[]=" and then before "pnum=". Only the helper name changes to extractUrlParam, which PostIL also uses. The plain "pnum=" check does not actually match the array form "pnum[]=", although the existing comment claims it does, so I leave the branches as they are.

Other code needs a look too. Every Provider subclass that overrides getRequestBody has to agree on the new return type. The callers that send the body, probably in the network layer, need to accept a RequestBody. HttpDefaults has to expose FORM and XML under those names. The language check still calls LanguageChecker.isLanguage("ru") to choose between the Russian and the "Eng" field suffix. I need to make sure the language package exports that method with the same meaning.

A test should pin down the following:
- The request body content is "trace_ids[]=" followed by the id, and its media type is the form type.
- A response whose result is keyed by the normalized id parses, including when the stored id has surrounding whitespace.
- Events produce statuses with the "dd.MM.yyyy HH:mm" date and the parenthesised consignee.
- A missing key is logged and not thrown.
- For each of the three URL forms the tracking id is extracted, and a URL containing "pnum[]=" resolves through the array branch.